SplashFragment builds its lazy properties through util.FragmentHelpers: the deferred binding, the view-model store owner and the SplashViewModel delegate. The project keeps these constructor-time helpers in the Delegates class, whose documentation describes it as holding "the lazy properties that the fragments build in their constructors". Having two helper classes for the same job makes it unclear which one fragments should use. The fragment should rely on Delegates alone. Its behaviour must not change: inflation stays deferred, the view model stays scoped to the fragment, and a missing progress bar still fails fast.

Today the SplashFragment constructor wires up three delegates through FragmentHelpers. The first is a lazy binding built from BindingInflater, which inflates nothing until the first getBinding call, and onCreateView makes that call. The second is a lazy owner provider wrapping an OwnerProvider around a FragmentProvider. The third is a ViewModelLazy for SplashViewModel, fed by store, creation-extras and factory providers that all resolve the owner through FragmentHelpers.ownerOf. BindingInflater also uses FragmentHelpers.findChildViewById to find progressSplash, and it fails fast when that view is missing.

The problem is one of duplication rather than a bug. Delegates already documents itself as the home for these constructor-time lazy properties and already offers a lazy that forwards to LazyKt.lazy. So I want the fragment to import helpers.Delegates and nothing from util. The owner delegate and the view-model delegate get names on Delegates that read better in context, ownerLazy and createViewModelLazy. The others keep their names: lazy, findChildViewById and ownerOf. I also intend to make Delegates final, because it only holds static helpers and is not meant to be subclassed.

I considered keeping FragmentHelpers as a thin shim that forwards to Delegates, so callers could move over gradually. That keeps two entry points alive, and avoiding two entry points is the whole point of the work. So I am pointing the fragment straight at Delegates. Whether FragmentHelpers can be deleted afterwards depends on whether other fragments still call it, and that still needs a look across the project.

The edge cases are all about behaviour staying the same. Delegates.lazy has to keep deferring the initializer, or the binding would inflate during construction, before the fragment has a usable layout inflater. The owner lazy must still resolve to the fragment itself. The view model would then stay in the fragment's own ViewModelStore and outlive each view, as the constructor comment says. Delegates.ownerOf must return the same owner for all three providers. If it did not, the store, the extras and the factory could come from different owners. The extras provider must still fall back to empty extras when the owner is not a HasDefaultViewModelProviderFactory, and it must never pass null. The cast of the createViewModelLazy result to ViewModelLazy needs its return type to be compatible with that cast. I need to check this on the Delegates side. findChildViewById must still return null for an absent id, so the fragment's own null check can report the missing resource name.

Other code has to move with this. Delegates needs ownerLazy, createViewModelLazy, findChildViewById and ownerOf with the same semantics the FragmentHelpers versions had, if they are not already there. Any other fragment using the old helpers probably wants the same switch, so the project ends up with a single helper class.

Tests should pin down four things. Constructing SplashFragment does not inflate the layout, and the first getBinding call does. Repeated access to the view model returns the same instance while the fragment lives, and that instance comes from the fragment's own store. The extras provider returns empty extras for an owner that has no defaults. A layout without progressSplash makes the binding fail immediately, with an error that names the missing resource.